The lottery result handler and the code around it share state through holder types with unclear names, s and t, whose only field is a. This makes the handoff between the 3000 ms timeout task and the request callback hard to follow. The shared flags and the stored result should use Kotlin's standard boolean and object reference holders. The behaviour must stay exactly the same.

At present LotteryResultHandler takes two s holders (successFlag and okFlag) and one t holder (resultRef), and reads and writes them through a field called a. When the response has result 0, successFlag is set to true. The data is always stored in resultRef. The callback runs only if okFlag is already set. ReceiveAction is the other half of the handoff: if the cached data is present it calls back with it, and if not it sets its flag so that this handler does the callback later. LotteryDispatcher creates the holders and passes them to both. The logic is sound. The problem is the opaque types. I'm replacing s with Ref.BooleanRef and t with Ref.ObjectRef, and a with element. I'm not writing a new wrapper class of my own, because Kotlin's Ref types exist exactly for captured mutable locals, and anyone reading the code will recognise them.

This has to change in all three places together: the fields and constructor signatures here, the same in ReceiveAction, and the allocations in LotteryDispatcher. Otherwise the constructor types won't match. Probably other code still imports h.p.c.s or h.p.c.t, and that needs a check. The Ref types start as false and null, the same as the explicit resets the dispatcher already does. A test should cover both orderings, response first and timeout first. In each, the callback should run exactly once, with successFlag true only when result is 0.